The anime detail screen's MyAnimeList box has no test coverage. A signed-in user should open a title in edit mode and see their current list status and watched-episode count. They should be able to change the status from the popup and have it saved on the server, and remove the title from their list so the screen reports it as not added. Today none of this is checked against the local replacement OAuth/list server. A regression in login storage, list updates or removal would go unnoticed. A test is wanted that covers the full read, update and remove path.

The detail test class already covers server-backed pages, caching and the "more" screen's characters, staff and reviews. Nothing there exercises the MAL box on the detail activity. That box reads the user's list status, opens an edit dialog when the activity is launched with an "edit" extra of "yes", and lets the user update or remove the entry. Every step depends on a stored MAL token and user, so a test first has to put the app into a signed-in state.

I don't want to drive the whole login activity and its browser flow. Instead I'll reproduce what MALLoginActivity probably stores, and do it directly. A helper performs the authorization-code request against the replacement server under TestApp.baseUrl with a 43-character verifier and the user kite_flyer. It disables redirect following so it can pull the code out of the Location header, then posts to the token endpoint. It parses the result into MALTokenBean and inserts that, plus a MALUserBean with id 5001 and name kite_flyer, through the token and user DAOs. Those inserts run in runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access. Whether those two rows are really all the app checks for a logged-in user still needs a look.

Asserting on the UI alone isn't enough, because the screen could update its label optimistically. So a second helper queries the server's @me animelist with list_status fields and a limit of 100 under the bearer token. It finds the node with the given id and returns its status string, or null when the title isn't in the list. That gives the test an independent view of what was actually persisted.

The test itself starts from TestApp.start() and logs in. It launches AnimeDetailActivity for id 103 with edit=yes and gets the activity via TestApp.waitForNext. It waits for txt_watch_status to read "Watching" and checks that txt_watch_count shows "6". Those values come from the server fixture for kite_flyer, so they pin down the read path. The edit popup should already be showing, and I find it with ShadowDialog.getLatestDialog(). Selecting position 1 in spn_status and clicking btn_submit should update the label to "Completed", and the server must then report "completed". Position 1 mapping to Completed depends on the spinner's entry order. If that order changes, the test should fail loudly, which is acceptable.

For removal I click ll_mal to reopen the dialog, then btn_remove on the newest dialog. Then I wait until txt_mal_no_added becomes visible and assert the server status is null. Using the latest dialog again matters, because the first popup may still be referenced but dismissed.

Along the way I'll import TextView, Spinner, Gson, JsonParser and the bean classes, and tidy the existing fully qualified android.widget.TextView reference to the short name. The raw HttpURLConnection calls run on the test thread, which is fine under Robolectric since they hit the local server and not the app's network stack.